The lifecycle mapping helper used across the bill and overtime screens is imported under an unclear name, f0_2. Anyone reading BillFragment, SummaryMapper or OverTimeListFragment cannot tell that these calls build derived LiveData from another LiveData. We want every use of it to go by the readable class name Transformations, including the explanatory comments, so the derived-data wiring is easy to follow and to grep. Nothing about what the screens show or when they load data should change.

In BillFragment's setup, expenses and incomes are observed directly when they already hold a value. Otherwise the code observes f0_2.a applied to year, with an ExpenseLoader or an IncomeLoader. totals is built once from expenses through f0_2.a with a SummaryMapper. The code then only adds a TabObserver. SummaryMapper itself maps over incomes with f0_2.a, and OverTimeListFragment builds records from query the same way. The behaviour is fine. The problem is that f0_2 says nothing about what it is, and the comment above the expense and income wiring repeats that unclear name.

I will switch the import to androidx.lifecycle.Transformations and update every call site and the comment to match. I will keep the method name a and the arguments exactly as they are. Renaming the method as well, or swapping in a hand-written MediatorLiveData, would be a larger step and could alter behaviour. This change is only meant to make the code readable. The null checks that build totals and records only once stay as they are, so a repeated setup still just adds an observer.

Every file that imports f0_2 has to move at once, or the build will break. SummaryMapper and OverTimeListFragment are among them, and the rest still need a search. No new test is needed. A compile plus the existing screen behaviour should show expenses, incomes, monthly totals and overtime records loading just as before.